Every network call passes a bare 0 or 1 as the HTTP method when it builds an HttpRequest. Readers have to remember that 1 means GET and 0 means POST, and a wrong digit is easy to miss in review. Call sites should state the method by name so the intent is obvious and mistakes stand out.

Right now this fragment builds its requests with a raw integer. The two "/user/dynamic/othersList" loads, one in initNetData and one in onLoadMore, pass 1. The like action on "/user/dynamic/favour/create" passes 0. The other screens do the same: list fetches pass 1 and creates, submits and uploads pass 0. So 1 is the GET code and 0 is the POST code, but nothing at the call site says so. I want the constructor's method argument to be read as named constants on HttpRequest, HTTP_GET and HTTP_POST, which hold exactly those values. Keeping the int parameter instead of switching to an enum leaves the constructor signature and HttpManager's dispatch alone, so behaviour stays identical and only readability changes.

The catch is that every call site across the project has to be converted consistently. The constants must map 1 to GET and 0 to POST exactly, or requests will silently flip method. I still need to check HttpRequest and HttpManager to confirm how they interpret the value. A quick check that each endpoint still goes out with the same method as before is enough to pin this down.